Our input marshallers import Apollo's InputFieldMarshaller under the alias FieldMarshaller. A reader or search tool cannot map that name back to the library type without following the import. The marshallers should refer to the interface by its real name, consistently across the codebase, with no change in behavior.

Right now ProductMetaInputAdapter, like the other marshallers in app.search and app.graphql3, imports InputFieldMarshaller from the Apollo API package under the alias FieldMarshaller and implements that alias. It compiles fine, but the alias hides which interface is involved, and searching for InputFieldMarshaller finds only the import line in these classes. A local alias saves nothing here, because the real name is short enough. Keeping the alias in some files and dropping it in others would be worse than either choice, so I'm dropping it everywhere I find it.

The edit is purely nominal. The import loses its "as" clause, and the supertype reads InputFieldMarshaller. marshal and its writes stay untouched. Besides the adapters, SearchStoreUrlQuery uses the alias as the return type of marshaller(), so that signature needs the real name too. Before finishing I still need to search the project for any leftover FieldMarshaller references. No new test is needed. A successful compile plus the existing serialization tests covers it.